The activities cast the results of findViewById for the banner ad view and the list view, for example (AdView) and (ListView). These casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In form8's onCreate, mAdView gets (AdView) findViewById(R.id.banner_AdView) and listView gets (ListView) findViewById(R.id.listView). The other activities do the same: form1, form2, form3, form6 and form7, while form5 and MainActivity cast only the list view. Since findViewById in AppCompatActivity is generic on recent support or AndroidX libraries, it probably infers the type from the assignment target, which makes the casts redundant. I'll drop the casts in every activity together so the code stays consistent and the lint warnings clear in one pass. Suppressing the warning or adding a helper would only add code the compiler already makes unnecessary.

Nothing else in the flow changes. The AdRequest is built the same way, the Ndovu adapter gets the same three arrays, and the click listener is untouched. Behaviour stays the same. A wrong type or a missing ID would still fail at runtime just as it does with the cast, since the generic only moves where the unchecked cast happens. I should confirm that the compile SDK and AppCompat version actually provide the generic signature, or the build breaks. A test only needs to check that each screen still inflates, the banner loads, and list clicks route as before.